Two attendance problems need fixing, and each needs a test that keeps it fixed. First, a student group can have no sub-groups, for example after the school removes its only one. When a user picks such a group, the screen keeps the sub-group of the group picked before it. The class list then loads for the wrong sub-group, and that wrong sub-group is remembered. Second, the QR check-in screen should open and survive rotation while another app holds the camera. It should stay usable without a preview instead of crashing.

In the Attendance fragment's group spinner listener, a new group overwrites selectedGroupIdStudent and selectedGroupCodeStudent and then calls setDataSubGroup(0). The sub-group listener looks up lstMapGroupSubgroups by the group id. When that list is null, it sets nothing. The old selectedSubGroupIdStudent and selectedSubGroupCodeStudent therefore survive. Suppose the screen opens on the first group, which defaults to 3A, and the user then picks a group with no sub-groups. Loading the list then carries 3A, and 3A probably ends up in the "SubgroupSelection" preference.

I will clear both sub-group fields at the point where the group changes. I could instead clear them in the sub-group listener's null branch, but that listener may not fire at all when the new group's spinner is empty. The group change is the one place that always knows the old sub-group no longer applies. Clearing there also leaves the normal path alone: a group that has sub-groups gets its first one through setDataSubGroup(0). I also need to update the comments on both listeners.

The QR fragment's onResume calls Camera.open() and then checks for null. On a device, a camera held by another app makes open throw a RuntimeException rather than return null, so the existing null path with cancelRequest() is not reached in that case. I will catch the exception, set mCamera to null and let that path run. onConfigurationChanged calls mCamera.setDisplayOrientation without a check, so rotating with no camera would still crash. It needs a null guard too. The screen then simply has no preview until the next resume reopens the camera.

The first test adds a group "Primary 5" with id "3" and a single sub-group "5A" to the server data. It opens the student tab, selects position 2 and checks that 5A is shown. Loading gives the "No class list is found for this Group and Sub-Group." alert. The test then clears Primary 5's sub-groups, reopens the screen and checks that it opens on 3A. It selects Primary 5 again, loads, dismisses the alert, and asserts that "SubgroupSelection" is empty rather than 3A. A small helper reads the sub-group spinner's selected tv_group_name text.

The second test declares a shadow of Camera, extending ShadowCamera, whose static open throws "Fail to connect to camera service" as a device would. It applies the shadow through @Config, opens tab 2 with the CAMERA permission and asserts camera() is null. It then calls onConfigurationChanged with a copy of the current configuration, settles, and checks that "Lee Kok Wah" is still in tv_Name, so the screen stays up. This needs imports for Configuration, Config, Implements, Implementation and ShadowCamera.